In the collage layout fragments, the outer container field is named fl_Container_Fragment. The fl_ prefix suggests a FrameLayout, but the field is declared as a LinearLayout and is bound to R.id.ll_ContainerFragment. The misleading name makes the margin code hard to read. The field should carry the same name as the view id it refers to, in every layout fragment, so the naming is consistent and honest.

Today bindView() looks up R.id.ll_ContainerFragment, casts the result to LinearLayout and stores it in fl_Container_Fragment. setOuterMargin() reads that view's layout params and casts them to FrameLayout.LayoutParams. It sets every side to margin/2, which is integer division, so an odd margin loses its remainder, and then writes the params back. That FrameLayout cast is about the container's parent, not the container itself. The fl_ prefix blurs the two, and a reader could think the container is a FrameLayout. Naming the field ll_ContainerFragment, the same as its id, makes clear that the LinearLayout is the container and the FrameLayout is its parent.

This is a pure rename. The type, the lookup, the cast and the margin arithmetic all stay as they are. I won't touch the FrameLayout cast, because that depends on the parent in the layout XML, which probably still needs a look, and it isn't what this task is about. The same field and method pattern repeats across Fragment_3_1, 4_2, 4_6, 5_1, 5_5, 5_7 and probably other fragments, so each of them needs the same rename. Any other reference to fl_Container_Fragment within a class also has to change. No test should need to change: the app should build, and setOuterMargin should still apply margin/2 on all sides.